The list adapter and several activities and fragments still cast the results of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The cleanup should remove them and leave view behaviour unchanged.

In getView, when no recycled view exists, the adapter inflates listview_row and fills a ViewHolder. It looks up curdate, dfr, dsr, nfr and nsr, and casts each one to TextView before storing it. With the generic findViewById, the return type is inferred from the assignment target, which is the TextView fields on ViewHolder. So the cast adds nothing. It only repeats the type and leaves a spot where a typo could slip in. Suppressing the lint warning would hide the noise without fixing it. Dropping the cast is the direct fix.

Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. AdminActivity, ShareFragment and SlideshowFragment have the same redundant casts on their EditText, Button and ListView lookups, so they should get the same cleanup. This probably depends on a compileSdk new enough to provide the generic signature, which is worth confirming. No new test is needed. The project only has to compile, and the list rows should still render as before.